Searching for a keyword that contains a percent sign, such as "100%纯棉", does not find products whose names contain it. The keyword should reach the server exactly as typed, so that searches with symbols work the same as plain ones.

In ZPZKHttpHelper, getSearchResult builds its request by joining "search_list?keyword=" with the raw searchString and then adding "&page=". A literal "%" is then read as the start of an escape sequence, so the server probably decodes "%纯…" into something else or rejects it. A keyword containing "&", "#" or a space would break the query the same way. getTmallSearchResult and getSearchModeClasses join their input the same way, and so do getUrlWithRebate and changeurl, which pass URLs. I will wrap each of these values in Uri.encode. It returns a String without a checked exception, and I expect it to encode a space as %20 rather than "+", which suits query values better than URLEncoder would.

The test in ProductJobsTest should pin down the real symptom. It copies an existing row of the stub products table under id 90 and renames it "花间 100%纯棉T恤". It then types "100%纯棉" into search_text, clicks search_button, waits until the grid holds exactly one item, and checks that this item's text is the new name.